In the Android Apsara player module, the three preload listener callbacks (onError, onCompleted, onCanceled) each repeat the same block. It takes the waiting loads for a URL and invokes one callback of each with a status string. This duplication makes the code harder to read and easy to get out of step when one copy changes. I want a single shared path that answers waiting loads. What JavaScript receives on completion, error and cancel must stay exactly the same.

Today takePendingLoads removes the list of Callback pairs for a URL from mPendingLoads under a lock and returns it. Each listener method then null-checks that list and loops over it itself. onCompleted invokes index 0 with "completed". onError invokes index 1 with "error". onCanceled invokes index 1 with "canceled". The three loops differ only in the index and the status string, so I want to fold the remove, the null check and the loop into one helper that takes the URL, the callback index and the status. Each listener then becomes a single call. I'm keeping the lock scoped to the remove alone and invoking the callbacks outside it, as the current code does, so no callback runs while mPendingLoads is locked. A doc comment notes that index 0 is success and index 1 is error.

An alternative is two helpers, one for success and one for failure. But the index plus status form matches the existing array layout directly. The error code and message are still dropped in onError, as the existing comment says, and that is out of scope here. takePendingLoads has no other callers in the hunks I'm touching, but I still need to check the rest of the file before removing it. A test should check that each listener answers every waiting caller exactly once, with the same index and status as before. It should also check that a second event for the same URL invokes nothing.